The screen-record view still publishes and subscribes through the project's own EventHub wrapper. It already marks its handlers with greenrobot's @Subscribe and ThreadMode annotations, and other screens are moving onto the standard greenrobot EventBus default instance. Until this view moves too, its StopScreenRecordEvent and CancelCaptureEvent posts, and its handling of ScreenRecordFinishEvent, may not reach the same bus the rest of the app uses. The view should register, post, remove sticky events and unregister on the shared default EventBus, with its behaviour otherwise unchanged.

Today NiceLiveScreenRecordView calls EventHub.getInstance() for everything. init() registers the view when isRegistered is false, and onDetachedFromWindow() unregisters it before calling super. The start_capture click posts StopScreenRecordEvent while recording. cancelCapture() posts CancelCaptureEvent. The MAIN-thread ScreenRecordFinishEvent handler removes the event as sticky and then calls onRecordFinished. The handlers already carry org.greenrobot.eventbus annotations, so the listener side is ready for greenrobot. Only the bus instance is the custom one. If other senders post on EventBus.getDefault() while this view stays on EventHub, events can be lost between the two.

I swap the EventHub import for org.greenrobot.eventbus.EventBus and send each call to EventBus.getDefault(). The method names already line up: isRegistered, register, unregister, post and removeStickyEvent. Some other files in this migration register with extra arguments, as in register(this, true, 0). This view used the plain single-argument register, so I keep it that way and don't add sticky-priority semantics it never had. I could wrap EventBus behind a new helper instead, but that would just recreate EventHub, so I call the library directly like the sibling classes do.

Edge cases stay as they are. The isRegistered guard in init() still stops a double register if init runs twice. Registration still happens in init rather than on attach, so a detach followed by a reattach leaves the view unregistered, same as now. I still need to check that no remaining caller posts these events through EventHub. A test should confirm that a ScreenRecordFinishEvent posted on the default bus reaches the view and is cleared as sticky, and that clicking start_capture while recording delivers StopScreenRecordEvent to a subscriber on the default bus.